The home window's code is harder to read than it needs to be. Most event handlers take generic parameters and then copy each one into a descriptive local variable that starts at a dummy value. The back-key check compares against a bare number. The window assigns itself through a needless cast. The search-results handler wraps a count in a throwaway temporary. I'd like the handlers to use meaningful parameter names directly and the back key to be named. Behaviour must not change: searching, paging, menus, list sizing and back-key handling should all work exactly as before.

Almost every event handler in this window follows the same pattern. The signature uses a generic name: position, width and height, group and child, 网页, firstVisibleItem and friends, or index. The body then declares a Chinese-named local initialised to 0 or null and copies the parameter into it. Only the local is used afterwards. In the results handler, 对象变量数组 is declared as null up front. The member count is wrapped into a Variant called 成员数变量 only to be compared against byte 0 once. The key handler tests 键代码 against the literal 4. $define assigns 首页窗口 from this through an explicit cast to u7a97u53e3.

None of this is a bug, but it is noise. The copies double the length of small handlers and hide what each value means at the signature, where readers look first. The literal 4 needs the 返回键 comment to be understood. The plan is to name each parameter with the descriptive name the local already used and drop the copy. That keeps every use site in the bodies untouched, which is less risky than renaming the uses. Parameter types and counts stay exactly the same, so the methods keep their current signatures. I should still take a quick look at how these `$`-named handlers get dispatched. Probably it goes by method name and argument types rather than parameter names, in which case the renames are invisible at runtime.

Some parameters stay unused. The width in 高级列表框1$绘制完毕 and the group in 如意QQ对话框1$底部菜单被单击 are like this. They still have to be present, so I give them descriptive names (宽度, 分组) rather than remove them.

For the back key I'll import android.view.KeyEvent and compare against KEYCODE_BACK, whose value is 4, so the branch fires on exactly the same codes. The saving and restoring of 返回值 around it stays as it is. For the cast in $define, the class extends u7a97u53e3Impl. Dropping the cast only compiles if that type can be assigned to the declared type of 首页窗口, so I'll confirm the field's declaration before relying on it.

In 多线程1$取网页源码2完毕 I declare 对象变量数组 as an Object at its first assignment. I also inline the count into the if condition and drop 成员数变量. After that the Variant import is unused and can go. ByteVariant, DoubleVariant and IntegerVariant remain in use, so their imports stay. Inlining means 取数组内成员数 is evaluated in the condition rather than stored first. The loop condition already calls it on every iteration, so nothing new is introduced, and the result is the same. The odd IntegerVariant-based loop increment I leave alone; it's outside this cleanup. The ordering in that handler also stays the same: 正在加载 is cleared and the progress dialog is closed before parsing.

Since this should be behaviour-preserving, tests should pin existing behaviour. Clicking a tab should set 引擎索引 and 引擎名称 from the clicked index. Finishing list layout should set its height to the reported height plus the bottom bar's height. Bottom menu item 0 should take the download path. Clicking a result should read the tag at that index into 磁力链接. Scrolling should load the next page only when visible count plus first visible equals the total and nothing is loading. A zero-result response should leave the list unchanged. The back key should hide the tab strip, list and edit box, while other key codes leave things as they were. Bottom-nav index 1 should switch to the 推荐窗口 window.